Several fragments in the app, including the user list screen and the shared base fragment classes, hold their RxJava subscriptions in a field whose type is the unclear name e.i.b_2, and they call a bare a(...) method on it. This is hard to read and maintain. They should use RxJava's standard composite subscription container, with the same lifecycle behaviour as today.

Today UserListFragment creates a fresh e.i.b_2 in onViewCreated, as the comment there says, and loadUsers passes the result of userListRequest.load(clear).subscribe(...) to subscriptions.a(...). BaseSimpleFragment and BaseFragment do the same thing in onCreateView and also expose the container through getSubscriptions(). The type and method names are opaque. From how the code uses them, they act as RxJava's CompositeSubscription and its add method. I am switching to rx.subscriptions.CompositeSubscription with add() directly rather than wrapping or renaming the odd type, because the standard class already has the right API and lifecycle behaviour.

The getSubscriptions() return type changes in both base classes. Every subclass or caller that stores the result, or calls a(...) on it, probably needs updating to add(...), so I have to search the project for other uses of e.i.b_2 and .a( on subscriptions. The places where the container is created stay where they are, but construct a CompositeSubscription instead. I should also check where it is unsubscribed or cleared on view destruction. A test should confirm that a subscription added in loadUsers is cancelled when the view is torn down, and that a new container works after the view is recreated.